The hand-written serializer deserializers, including StorefrontSoonSerializer, cast the return value of each decodeSerializableElement and decodeNullableSerializableElement call to String, List or a model type. These casts add noise. We want them gone, with decoding working exactly as it does now.

In StorefrontSoonSerializer's deserialize loop, case 1 assigns intro through a (String) cast on decodeNullableSerializableElement, and case 2 assigns items through a (List) cast on decodeSerializableElement. Both pass the current value in as the previous one and then set a bit in seen1. The same cast pattern shows up in the table, chapter, reading-path, OCR review, interest profile, rights and reader access serializers. I'm dropping the casts so the assignments rely on the decode methods' generic return type. That is only valid if the method signatures infer T from the serializer and previous-value arguments. The serializer argument in case 2 is a raw KSerializer, so that call may be unchecked and infer Object, and then the assignment would not compile. I still need to check this for each call. I'll change only the result casts and leave the (KSerializer) cast on serializers[2].getValue() alone.

The previous-value argument, the seen1 bits and the error path for an unknown index stay the same. The simplest alternative is to keep the casts. I'm not doing that because every file uses them the same way and they add clutter. For tests, the build compiling is the main check. Beyond that, round-trip tests should confirm that a null intro still decodes to null, that a repeated items key still gets the earlier list as its previous value, and that the seen masks are unchanged.